VideoInfoSync and its neighbours in app.live import MutableState, the coroutine base class, Continuation, Function2 and CoroutineScope from short, unclear packages. These do not match the real Compose, Kotlin and kotlinx.coroutines types used elsewhere. This causes type mismatches and confusing code. The imports should point to the standard fully qualified types.

Today VideoInfoSync extends SuspendLambda from a package just called continuations. It takes Continuation from coroutines, Function2 from functions, CoroutineScope from scope and MutableState from runtime. Nothing in the file's own logic needs these odd packages. It only copies the room title into titleState when one exists. The problem is that the rest of the code, such as LoadingFlagCoroutine and LaunchLoadingCoroutine, is moving to androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. So the short names here would no longer line up.

I am swapping the imports and rebasing the class onto kotlin.coroutines.internal.InterceptedLambda, the same base the sibling lambdas now use. I am not keeping SuspendLambda under a new path, so the whole group stays consistent. The fields and the title-copy logic stay as they are. OverlayResetJob, LivePlayerLoader and QualityListLoader get the same treatment. A test should check that the title is copied when present and left alone when absent.